Search results that include Box items misbehave in two ways. A file can show as locked, with a "locked by" user, only because an earlier file handled by the same mediator was locked. A web link whose URL is missing makes building the hit, its attributes, or its item view fail with a NullPointerException. Each file should report only its own lock state, and web links without a URL should render with an empty filename or URL value.

In `BoxHitMediator`, the `locked` and `lockedBy` fields are filled in by `setPrivileges` from the file's `BoxLock`, and the field comment says nothing ever clears them. `setPrivileges` only assigns them when it finds a lock of type "lock". So if one mediator instance handles several files, probably the usual path for a result list, a locked file leaves `locked` true and `lockedBy` set for every unlocked file that follows. Guarding the reads would not fix this, because the fields themselves are stale. The simplest fix is to set `locked = false` and `lockedBy = null` at the start of the per-file work in `setPrivileges`, next to the local `lockedById = null`. Then every file starts clean before its own lock info is read. I will also update the field comment so it no longer says the state is never cleared.

The web link problem is simpler. Both the JSON hit code and the attribute code call `getLinkURL().toString()` on a `BoxWebLink.Info` without checking for null. In the hit JSON, I will put `""` as the filename when there is no URL. In the attribute path, I will hold the url as null. The nearby comment says a missing URL goes out as an empty string, but I still need to check that the code after it really maps null to `""`. `BoxItemMediator` makes the same unchecked call when it adds the url property, so it needs the same guard and should fall back to `""`.

Tests should run one mediator over a locked file and then an unlocked file, and check that the second file reports not locked with no owner. They should also check that a web link with a null URL produces an empty filename and url attribute, with no exception.